Two bugs in BatteryMode need fixing. Comparing a mode whose name is null throws a NullPointerException, but it should simply come out unequal to any named mode. The "will be" change summary also runs the wifi key text straight into the policy text, leaving that line garbled. Comparisons should be robust and the summary line should read like the others.

Right now equals calls mModeName.equals on the other mode's name, so a BatteryMode built with a null name blows up as soon as it's compared. Its own comment even documents that. Code like manager.getCurrentBatteryMode() comparisons can hit this, and the test I'm pairing with this builds new BatteryMode(null) and expects equals against the current mode to return false, not throw. I'll switch to TextUtils.equals, which treats two nulls as equal and null versus non-null as unequal. That's the smallest change that keeps name-only equality. hashCode stays un-overridden, as before. That is a separate inconsistency, and I'm leaving it alone, so the comment needs to say so accurately.

In the change-summary builder, the wifi policy line appends the key_wifi_enabled string and then the lowercased policy string with no WILL_BE between them, unlike the screen-timeout line above it. I'll insert WILL_BE there and drop the comment about the missing separator. The note that a sleep-policy-only change produces no line is still true because the condition only checks mWifiPolicy, so I'll keep it.